Two problems appear when the courier's order feed refreshes. New orders are probably never announced, because the old list is overwritten before it is compared with the fresh one. Subscribing to the group channel also pops up the raw channel name as an error toast. Both should stop.

In the presenter's order-list refresh, each incoming order first gets its driver-to-vendor distance. Then `updateOrderList(newOrderList.toMutableList())` replaces `orderList` at once, before sorting and before the block that ends in `viewState?.newOrder(sortedNewOrderList.size)`. The comment there says as much: everything below reads the new data. That block probably finds new orders by checking against `orderList`, so it ends up comparing the fresh list with itself. I'll move the `updateOrderList` call to after the comparison and before the list goes to the event bus and the view. Those two consumers still get the same list as before, and the sort direction logic stays as it is.

Separately, `onSubscribeSuccess` calls `viewState?.showError("${sub?.channel}")`. That shows the channel name as if it were an error, which looks like leftover debugging. I'll drop it but keep the `FileLogger.log` line, so the channel is still recorded, and keep the reload through `onAlternativeWayReceivingOrderList()`.

The feed test currently waits for that toast, so it needs to change. It should wait only until a second feed request happens, then assert that no toast showing the group channel appeared. A check that new-order notification fires when an order is actually new would also be worth adding.